The view binding classes look up child views through an unclear helper, `b_2.e`, and cast each result by hand. Readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and easier to maintain, with behaviour kept the same.

In PaywallFeatureItemBinding, bind currently finds ivPaywallItem and tvPaywallItem by calling `b_2.e(rootView, id)` and casting the result to ImageView or TextView. A null result breaks out of the missingId block. The helper's name says nothing about its purpose, and the `f0.b_2` import ties the class to an unclear dependency. AndroidX's ViewBindings.findChildViewById does the same child lookup and is generic, so the explicit casts can go. The null checks and the missingId flow stay exactly as they are. Probably a wrong view type still fails with a ClassCastException, now at the assignment instead of the cast.

The same swap belongs in every binding class that uses `b_2.e`, including TopicBoxBinding, ItemContainerReceivedMessageBinding, FragmentSettingsBinding and FragmentChatBinding. Each needs the ViewBindings import, and the `f0.b_2` import must go. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses b_2. A test should show that a full layout binds and that a missing id still produces the same failure.